The fields on MainOrderFragment that the order broadcast receiver uses are being renamed: the UI handler, the per-tab page counters and the per-tab "new order" hint views. The receiver still refers to the old names, so it no longer builds against the fragment. After the rename, it should behave exactly as before. A refresh broadcast reloads the right tab at that tab's current page and refreshes the counts. A status broadcast shows the right tab's hint. A goods-back broadcast reloads the waiting tab and the counts.

When a refresh broadcast carries an orderType of "wait", "ok" or "no", the receiver calls loadWaitOrders, loadOkOrders or loadNoOrders. It passes the fragment's handler, message code 0, 1 or 2, that tab's page counter and a page size of 10. It then calls loadOrderCounts with code 11. If orderType is empty, it falls back to refreshOrders. For the status broadcast, it reads the remark and makes one of three hint icons visible. The goods_back action always reloads the wait tab and the counts.

The fragment's members are being renamed, so every reference here has to follow. The handler becomes uiHandler. The static page counters receivingPage, finishedPage and canceledPage become currentPage_receiving_orders, currentPage_finish_orders and currentPage_cance_orders. The icons become iv_receiving_hint, iv_finish_hint and iv_cancel_hint. I could leave aliases or accessors under the old names instead. But the page counters are shared static state that the tab refresh listeners also reset to 1 and increment. A second name for the same counter invites someone to update one copy and read the other, so I would rather rename everywhere in one go.

Nothing about behaviour should move. The message codes 0, 1, 2 and 11 stay as they are, and so does the page size of 10. The receiver keeps reading each tab's current page rather than resetting it. That means a broadcast reloads whatever page the user has paged to. The refresh listeners for the three tabs change alongside this file. They also switch their "more pages" total checks to fields named yesOrNo1, yesOrNo2 and yesOrNo3, and what those names mean is unclear from here. I still need to search for any other users of the old names in the fragment, its layout bindings and the other listeners.

A test should send each orderType and check that the matching load method receives uiHandler, the right code and that tab's current page. It should also check that an empty orderType calls refreshOrders. It should cover goods_back reloading the wait tab plus the counts. Finally, each remark value should make only its own hint view visible.